The message bundle field that holds the sending user's profile (uid, name, locale, flags, tier) is called `credentials`. That name misleads readers into thinking it carries authentication data. It should be called `sender`, so code that reads a message's author says what it means.

Today the bundle class keeps the author's profile in a field named `credentials`, typed as a ProfileMessage. ChatMessage reads it all over the place. isSelf and isOnRight compare its uid against UnityChatPlugin.myself, and getSenderNick, getSenderUid, getSenderIcon, getSenderLevel and getSenderRank pull name, uid, locale, flags and tier from it. Every one of those accessors already says "sender", so the field name is the odd one out. There is also a separate `profile` field holding an AuthToken wrapper, and next to it `credentials` is easy to confuse with auth state. I am renaming the field rather than adding a getter alias, because keeping both names would leave the confusion in place.

The rename has to reach every reader and writer. That covers ChatMessage (including the comment in isOnRight), VoiceMessageTest, this wire-format round-trip test, and any other users, which I still need to grep for. The round-trip test should still pin down that a negative uid and a non-ASCII name survive serialization under the new field. If the wire format keys fields by name, the encoded form probably changes too, so serializer mappings need a look.